The address edit screen keeps the province and city chosen in the region picker in fields named `province2` and `city2`. They sit next to the existing `province` and `city` fields, so a reader can't tell which value holds what. Rename them to say they hold the user's picked region. Behaviour must not change. This matches a wider naming cleanup across the activities.

Today the `PaymentDialog` callback writes the chosen province and city into `province2` and `city2`. It also writes the district into `country` and the ids into `provinceId`, `cityId` and `districtId`. The callback then shows the concatenation in `provinceTv`. On save, if the text view no longer equals `procity`, `finalName` is built from `province2 + city2 + country`. The trailing "2" doesn't say how these differ from `province` and the existing city field. Those probably hold the address's loaded values. I'm choosing `pickedProvince` and `pickedCity` because they describe where the values come from.

This is a pure rename of two private fields, so it only touches this class. I have three places to update: the field declarations, the callback, and the `finalName` branch. I'm leaving `country` alone even though it holds a district name. Renaming it would widen the scope, and it may be used elsewhere in the file. No test should see a difference. Picking a region and saving should still produce the same concatenated name. Leaving the text unchanged should still keep `procity`.